The TorneRa pairing screen's fragment does not build. It binds to things that have nothing to do with it: a maps camera factory used as the lifecycle scope converter, and Dagger's support injector and an RxRelay factory where the app has its own helpers. It also calls methods on the back-press dispatcher and on Observable by names those types do not have. The screen should compile and work with the app's own MVI, injection and Rx helpers: render every state until the view goes away, handle back presses, and send the init, toolbar and card intents to the view model.

Today the fragment says it is an MviView of TorneRaState. In onAttach it injects through AndroidSupportInjection, and in a field it keeps a PublishRelay of card intents. In onViewCreated it builds its scope converter from CameraUpdateFactory.b and subscribes with W, passing Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Its intents() stream comes from Observable.L, Observable.H and .I. The back-press registration goes through onBackPressedDispatcher.a. These are the wrong dependencies. A Google Maps class has no business turning a view lifecycle into a scope, and L, H, I and a are not the public names on Observable or OnBackPressedDispatcher. None of it matches the names the surrounding code expects.

I want to swap each piece for the counterpart that the neighbouring code already uses. That means c_2.e(viewLifecycleOwner) wrapped by hc_2.b. The error and completion callbacks come from ld_2 (e and c), the injector is a0_2.t, and the relay comes from zx.f_2. The Observable and dispatcher calls get their real names: mergeArray, just, map and addCallback. The interface becomes MviStateView. I also considered keeping the RxJava Functions constants, since they exist. But the other callers of W hand over the ld_2 pair, and mixing two styles in one subscription adds nothing. I am not changing the behaviour at all: the stream is still the init intent, then toolbar navigation clicks mapped through PairRemoteFunctions.mapNavigationClick, then the relay. The state loop is still disposed with the view lifecycle.

For this to resolve, other pieces have to exist under the names the fragment imports. TorneRaState, TorneRaViewModel and TorneRaInitIntent need to exist in the screen's package. They are aliases for TorneRaViewState, TorneRaPresenter and ShareStreamIntent.INSTANCE. PairRemoteFunctions must point at UiBindingLambda, which needs an Rx-typed mapNavigationClick that wraps toCancelIntent. The extensions viewBinding and ratioImage helpers must be present too. I still need to check that MviStateView declares intents() with the Observable<*> return type I override, and that n0_2(this, 8) really is an OnBackPressedCallback.

One edge case: renderState takes a nullable state, so the cast stays `as TorneRaState?`. A test should check several things. Attaching injects the view model. The first emission of intents() is the init intent. A toolbar navigation click arrives as the cancel intent. Intents pushed into the relay reach processIntents. Rendering stops once the view lifecycle is destroyed, and the back-press callback is tied to the fragment's lifecycle.